The main table pager's page positions are hard-coded as bare numbers in several places. Index 0 is a dummy page, 1 is the daily table and 2 is the hourly table. The daily table's jump-to-hour action and the parent fragment's buttons and refresh logic each repeat these numbers. The page order should be spelled out once by name, so the code reads clearly and stays correct if the pager's layout changes.

In the daily table's click handler, the code casts the parent to BaseWeatherFragment and calls setCurrentItem(2) on its pager. It then looks up getItem(2) twice from the MainTablePagerAdapter to reach the HoursMainTableFragment and its hourlyTableRecyclerView. The comment above it already admits the dependency: it requires the hourly fragment to sit at index 2. BaseWeatherFragment does the same with 0, 1 and 2 for the dummy, daily and hourly pages, in its button listeners, its restore-current-item logic and its post-refresh reset. If any one of these numbers drifts from the adapter's real order, the cast to HoursMainTableFragment fails at runtime or the wrong page is shown.

I'm replacing the literals with named index constants in Helper and using them in both fragments. That is simpler than adding lookup methods on the adapter, and it keeps behaviour unchanged. The casts remain, so the adapter still has to place the hourly fragment where the constant says; that code still needs a look. A test should check that tapping a day lands on the hourly page and that the adapter's item at that index is a HoursMainTableFragment.